The background-photo editing screen calls the sticker view, text stickers, the RecyclerView and its layout manager, and our own helpers through short, unclear method names such as A, B, y, g1 and D2. Several of our helper, state and frame-model members were also renamed elsewhere, so this screen no longer matches them. The screen should use the real, readable names and agree with the other editing screens and the frame adapters. Separately, returning to the screen can try to re-select a font at an index one past the end of the font list, and that should not happen.

This activity works as a thin layer over the sticker library and RecyclerView, and almost every call it makes is hard to read. For example, deleteIcon.A(...) attaches an icon event, stickerView.B(false) unlocks the view, stickerView.A(true) constrains stickers, stickerView.y(...) replaces the current sticker, and stickerView.a(...) adds one. TextSticker has the same problem: E sets the typeface, D the colour, A the shader, z the background drawable, B the text, C the alignment, and y() resizes the text. On the RecyclerView side, g1 scrolls to a position and D2 sets the orientation. I can only tell what each call does from its arguments and the comments around it. I want each call to use the name the library really exposes.

Our own code has drifted as well. The other editing screen and the frame adapters now call AppUtils.initScreenSize, AppUtils.placeholder for the loading option, Global.cipher.decrypt, and FrameItem.getFrameName and getFramePath. This screen still uses init, imageOptions, decode, getName and getEncodedPath. It also reads the text gradient from EditorState.textFill, and I am renaming that to textGradient so the field says what it holds. The ad code calls AppUtils.getAdId in six places and in the prepareInterstitial Javadoc, and those become resolveAdUnitId. I will also check that every declaration in AppUtils, EditorState, FrameItem and the cipher helper matches these names. The project won't build if any are out of step, and I still need to look at the files not covered here.

I am keeping this to a rename and not adding small wrapper methods in the activity. Wrappers would only add a second set of names on top of the library's own. The behaviour of each call stays the same. Typeface selection still sets the typeface on the selected TextSticker, replaces it in the view, and invalidates. Colour selection still sets the colour, clears the gradient to null, applies that null shader, and replaces the sticker. Adding text still applies the gradient when one exists and the plain colour otherwise, then resizes and adds the sticker.

The one real behaviour change is in onResume. There the guard reads fontNames.length >= EditorState.fontIndex, which lets an index equal to the length through. That means scrolling to a position one past the last font. A valid index has to be strictly less than the length, so the comparison becomes >. The guard still requires a non-null fontRecycler and non-null fontNames before it does anything. The first scroll during setup is still unguarded, so I want to check whether fontIndex can already be out of range at that point.

Most of the other calls are mechanical, but some are worth a second read. setLocked(true) runs after saving so that stickers cannot be moved during the save. The touch listener calls setLocked(false) and still returns false, so StickerView keeps its own touch handling. The flip icon now uses the flip-horizontally event class and not the opaque class it used before. I need to confirm that this class exists in the sticker package under that name.

For tests, I mainly want to pin down the onResume bound. With fontIndex equal to fontNames.length, no scroll should happen. With fontIndex at length minus one, the list should scroll to that position. After that, I want a check that picking a colour leaves the sticker with that colour and a null EditorState.textGradient. Another check should confirm that adding text while a gradient is set applies the shader and not the colour. Finally, a frame selection should store getFrameName and getFramePath in EditorState.